The class that connects devices over Bluetooth has stray runs of blank lines between its members: after the Wi-Fi AP listener, around the TAG constant, and before the AP broadcast helpers. Tidy the spacing to single blank lines so the file reads consistently and later changes stay easy to review.

The class has extra blank lines in several places. There is a double blank line before the mApListener field and a triple after its closing brace, ahead of TAG. There is a similar gap after the method that resets mClientPort and mClientId, before the Javadoc that says the server returns 0 or 6003. There is also a double blank between the end of the method that returns ret and broadcastApConnected. None of this changes behaviour, but it breaks the one-blank-line convention the rest of the file follows, and it clutters future edits.

I will collapse each of those runs to a single blank line and leave every statement, comment and declaration as it is. I will not reformat anything else or reorder members, because a pure whitespace cleanup is easiest to verify when it touches nothing else. No test is needed beyond confirming that the class still compiles and behaves the same.